The media data-source factory in app.media6 is still built on an older set of in-house data-source types. These include a local factory interface, a default HTTP factory, a caching source factory tied to our own Server class, and a tagged wrapper used as its settings holder. The rest of the media stack is moving to androidx.media3, and the companion poster-redirect source is being ported to media3 at the same time. This factory needs to produce media3 DataSource instances and accept media3 factories and an OkHttp call factory. Otherwise the player pipeline cannot be wired together on the new library.

Right now MediaSourceFactory implements a local DataSourceFactory interface whose single method is create(). It switches on a kind field that the constructor sets. Kind 0 wraps a source from the upstream factory in PosterRedirectSource with a poster mapper. Kind 1 builds a DefaultDataSource from the application context and an upstream factory, which defaults to DefaultHttpFactory. Any other kind returns a CacheSourceFactory built from a Server and a TaggedWrapper(15). The input and upstream fields are untyped Objects, and each kind casts them to whatever its constructor stored.

The need is purely a migration. PosterRedirectSource now implements androidx.media3's DataSource, so anything that wraps it has to hand out and accept media3 types. I keep the class shape and the kind dispatch as they are, because callers construct it through these four constructors and I would rather not change them further than the types require. The class implements DataSource.Factory and overrides createDataSource(). The upstream parameters become DataSource.Factory, and the context-only constructor defaults to DefaultHttpDataSource.Factory.

The third kind needs the most thought. It used to take our Server and a tagged wrapper. Its media3 counterpart is OkHttpDataSource, so the constructor takes an okhttp3 Call.Factory. Upstream now holds a fresh HttpDataSource.RequestProperties to carry the default request properties. At creation time I build an OkHttpDataSource.Factory from the call factory, apply setDefaultRequestProperties with the properties' snapshot, and call createDataSource. Building an OkHttpDataSource.Factory on every call is a little wasteful, but it keeps the fields' meaning parallel to the other kinds, and each call gets an independent source. I can't tell what TaggedWrapper(15) encoded, so I need to confirm that an empty RequestProperties loses nothing the old caching path supplied. Caching behavior in particular may need to be rebuilt elsewhere, and that still needs a look.

Callers that passed a Server or used the old factory types, or that called create(), must be updated to the new signatures. The s6, u6 and ui.Server imports have to go. A test should check three things. Kind 0 returns a PosterRedirectSource over the upstream's source. Kind 1 returns a DefaultDataSource. The Call.Factory constructor yields an OkHttpDataSource that issues requests through the supplied call factory.